When a custom icon is picked for a bookmark in the bookmark dialog, the copy step running on a background worker reads the address field and sets the "icon changed" state from there. UI state should only be touched on the main thread. This risks unsafe widget access and a race on the flag. The icon-picking flow should stay the same for the user while keeping all UI and fragment state on the main thread.

Right now the image URI goes through Single.just(...).map(this::copyIcon) with subscribeOn(Schedulers.io()), so copyIcon runs on an io thread. In that method it calls urlEdit.getText().toString() and, once IconCache.renameIcon succeeds, sets iconChanged = true. Reading an EditText off the main thread isn't allowed. Writing a fragment field from the worker while onIconCopied and other main-thread code may read it is a data race. The file copy and rename are the only parts that need the background thread.

I'll read the text on the main thread right before building the chain and capture it in a lambda, passing it into copyIcon as a parameter. The normalisation through TextCleaner.isValidUrl and IntentUtils.normalizeUrl stays inside copyIcon and now works on that local. The iconChanged assignment moves into onIconCopied, which runs after observeOn(mainThread()). It goes inside the isPresent() check, so it is still set only when a URL came back, meaning the rename succeeded. One edge case: the field now holds what was typed at pick time, not at copy time. That is the moment the user committed to anyway. A test should check that picking an icon with a valid address sets iconChanged and loads the renamed icon, and that a failed copy leaves the flag unset.